The search screen opened from the shopping list gives no clue about its purpose before the user types anything. An empty field can leave people unsure what to do. The screen should say at the start that it searches for products or offers to add to the list, and a test should hold this in place.

SearchFromShoppingListActivityTest currently opens the screen from the shopping list, types "Oat milk" into search_edit_text, settles, and then checks the free_text_chip_group. Nothing checks what the user sees before typing. I want the opening state to show a hint: "Search for a product or an offer to add it to your list." The layout or strings that show this probably need a look, or a new string, so that the text exists before any query is entered.

I am asserting the hint the way a user finds it. UserSteps.find locates the exact text and UserSteps.assertOnScreen confirms it is really visible. I am not reading a view by id, which is also how the other tests are moving toward tapping and finding by text. The check belongs right after setup and before setText, so it pins the empty state. A hint that is in the layout but hidden should fail the test.